Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, for example FXList's WebView, Spinner and EditText fields. With the generic findViewById in current SDKs these casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly without changing behaviour.

In FXList.onCreate the web, spcvSHG and et_date fields are assigned from findViewById with explicit (WebView), (Spinner) and (EditText) casts. Since API 26 findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast. I do this for every activity at once, and for Dialog.findViewById in CVRecovery, so the style is consistent.

This only works if compileSdk is 26 or higher. That probably already holds, but it needs a check before I rely on inference. Places where the result is used without being assigned, such as a chained call, would need a type witness. These assignments are all direct, so they are fine. No new test is needed. A clean compile and the existing screens opening as before are enough to confirm it.